FadeInNetworkImageView resolves its transparent starting color through a class named `d_2` imported from the support library's content package. That name is unclear and doesn't match the support library's public API. The view should use the standard support-library color helper so the code reads clearly and stays consistent with the rest of the project.

Right now the view's bitmap setter builds a TransitionDrawable that cross-fades from a ColorDrawable to a BitmapDrawable of the new bitmap. The ColorDrawable's color comes from `d_2.getColor(getContext(), android.R.color.transparent)`. The behavior is fine. The problem is the reference itself: `d_2` isn't a recognizable support-library type. The call has the shape of `ContextCompat.getColor(Context, int)`, which is the compat way to resolve a color resource, so I'm pointing the import and the call at `ContextCompat`. The arguments and the fade stay exactly as they are.

The same odd reference shows up elsewhere in the project. OverlayNetworkImageView, which extends this class, uses it for its foreground transition. SnackbarUtils uses it in its color setters, where the `@k` annotation also needs to become `@ColorRes`. All of these should be switched together so nothing still imports `d_2`. Related Mortar and presenter calls with unclear names probably need the same treatment; I'll check them as I go. A test should confirm that the first layer of the transition is still a fully transparent ColorDrawable and that the second layer wraps the given bitmap.